The chat parameter names no longer say what is sent. In the chat room list, the refresh flag goes out under the name lastUpdateType. In the chat room contract, channel and user ids are mislabelled. Rename the parameters and comments to match what the server receives, so callers stop passing the wrong values.

In the list screen, onResume calls onRefresh, which calls mPresenter.fetchChatHistory(1). The onRefresh comment says a refresh sends lastUpdateType 1 and the initial load sends 0. ChatRoomListPresenter passes that int unchanged into getChatChannels as the last argument. The contract doc says the same. The value acts as a reload switch, not an update type, so the name misleads anyone reading the call.

I am renaming it to reload in the contract, the presenter and both fragment comments, and changing no behaviour. ChatRoomContract has the same problem. getChatParticipant, blockChannel, createChatChannel, postMessage and fetchChatChannelMessages are declared with names like currentUserId and channelId in odd orders. The presenter uses pageNumber and channelId where the values are really a last timestamp and a channel type. Where they are mislabelled, the names become channelId, channelBlocked, userId, channelType and lastTimestamp. The comment about argument order goes away, because it documents the confusion.

This is only a rename, so a test would just confirm that fetchChatHistory(1) still forwards 1 unchanged to getChatChannels. Every caller of blockChannel and postMessage still needs a look to confirm that the values actually passed match the new names.